The Java sources are full of Intrinsics.checkNotNullExpressionValue calls. Most guard values that are already null-checked just above or that the platform never returns as null. They clutter the code and pull in a Kotlin runtime helper. The redundant checks should go, with behaviour unchanged.

In DownloadsViewModel, both delete paths fetch the Context from getContextRef().get() and test it with if (ctx != null). Inside that block they still call Intrinsics.checkNotNullExpressionValue(ctx, "it"), which can never fail there. The loop that builds selectionArgs does the same for each element of files before reading its path. That check could only trip if the array held a null entry. I'll remove it too, since the next call, getPath(), would surface such a case at the same point anyway. The Context checks are pure noise, and dropping them leaves the guarded behaviour as it is. The content-resolver deletes and the database row removal stay as they are.

The same cleanup runs across the other classes. In some of them, such as DrawerToggleListener and RetrofitProvider, it also drops the now-unused Intrinsics import. I keep checks that still guard real platform values. Whether this file still needs the import elsewhere needs a look. A test should confirm that deleting downloads with a live context still clears both the media entries and the rows, and that a cleared context still leaves everything in place.